The change detail overview fragment passes the add-note and status-change actions up to its host through listener callbacks whose names describe something else. The add-note action calls onStatusChanged, and the status action calls onTextReceived. Rename these callbacks so each name states which user action it carries. The current names mislead anyone wiring up or maintaining the screen.

Right now ChangeDetailOverviewFragment's onAddNoteAction(displayId) forwards to listener.onStatusChanged. In the activity, that method just calls presenter.showPendingFragment. onStatusChangeAction(action) forwards to listener.onTextReceived, which runs presenter.performAction(ChangeAction2.EDIT, ...). The behaviour is correct, but the callback names on the listener interface are swapped and vague. "onStatusChanged" actually fires for adding a note, and "onTextReceived" actually fires for a status change. I'll rename the interface methods to onStatusChangeAction(String action) and onAddNoteAction(String displayId) to match the fragment-level handlers.

This is a pure rename, so behaviour stays the same. The Kotlin ChangeDetailActivity overrides have to be renamed in step or the build breaks. Any other implementer of this listener interface probably needs the same update, which still needs a look. A test should confirm that the add-note action still opens the pending fragment and that the status action still triggers the EDIT action with the same text.